Opening a game's launcher screen no longer fits the rest of the app. The home-screen VPN states now share a common base type in the home package. The "off" state has become two distinct variants instead of one shared instance. The launcher view model's helpers are ordinary members. The launch flow still refers to the old state type, the old single "off" instance and the old static helpers. I want loading a game config to fill the launcher state as before, using the home package's VPN states, so the screen shows the right VPN status and volume warning again.

When `LaunchGameFlow` runs, it reads the current `GameLauncherUiData` from the view model. It picks a VPN state from the "enabled" preference: `ErrorVpnStart.INSTANCE` when it is true, and `ErrorVariant.INSTANCE` when it is false or missing. It resolves the DNS entry. Then it builds a new UI state from the `GamesConfigEntity` in a compareAndSet loop. The local is typed as `vpn.VpnState`. But `ErrorVpnStart` and `ErrorVariant` now extend the abstract `app.home.VpnState`, so the declared type has to come from `app.home`. `ErrorVariant` has no `INSTANCE` any more; it exposes `FIRST` and `SECOND`, which differ only by identity.

I choose `ErrorVariant.SECOND` for the "off" case on purpose. The view model seeds its initial state with `ErrorVariant.FIRST`. Using `SECOND` here probably lets observers tell "config loaded, VPN off" apart from the untouched initial state, because identity is the only difference between the two. Reusing `FIRST` would make those two states look the same. The `true` branch keeps `ErrorVpnStart.INSTANCE`, and a missing key still falls back to `false` and lands on the off variant.

The view model changes too. Its fields and helpers are now plain public members: `preferences` and `mutableUiState` are `@JvmField`, and `resolveWarningRes` is called as a member in the event handler. So I call `gameLauncherViewModel.resolveWarningRes(...)` on the instance instead of the static accessor form that takes the view model as its first argument. For the same reason I call `GameLauncherUiData.copy(...)` instead of `copy$default`. The arguments stay in the same order, including the `null`, the negated `hasBaseLauncherPermissions()`, and the trailing `376832` mask. I still need to check that this `copy` signature really takes the data as its first argument and a default mask as its last. If it does not, the mask would be misread or the call would not resolve. The other imports and the compareAndSet retry stay as they are.

A test should pin down the following. With "enabled" true, the resulting state holds exactly `ErrorVpnStart.INSTANCE`. With false or a missing key, it holds `ErrorVariant.SECOND` by identity and is distinct from `FIRST`. The warning field equals `resolveWarningRes` of the config's media volume. The permission flag is the negation of `hasBaseLauncherPermissions()`. The config's toggles, brightness, media volume and ringtone value are copied through unchanged.